The barcode scanner screen's dependency module has fallen out of step with the view models it builds. The single-scan, multi-scan and find-and-pick view models, and the shared barcode base class, now take different constructor parameters and a different sound-controller type. The module still wires them the old way, so the screen cannot be assembled. The module should build all three view models against their current constructors. Its internal configuration providers also need to stay reachable from the generated injection code, so the barcode scanner UI compiles and opens again.

Today the module builds each use-case view model with named arguments `barcodeScannerApi`, `backgroundDispatcher`, `hasFlash` and `soundController`. It passes a `SoundControllerImpl(context)`. The base class now declares `flashAvailable` and `beeper: SoundController`, and the multi-scan model works with a `scannerWrapper` that is a `Result`. It checks `scannerWrapper is Result.Failure` and emits to `_closeAction` rather than calling the old async scanner helpers. The test stub now builds `SoundController(ContextWrapper(null))` directly, so `SoundController` is a concrete class I can construct from a context. Apart from `configuration` and `nativeConfiguration`, none of the old argument names line up any more, and that, along with the sound-controller type, is the cause of the breakage.

For single and multiple scanning I pass `barcodeScannerFactory.create()` through unchanged as `scannerWrapper`, the background dispatcher as `dispatcher`, the camera-flash feature check as `flashAvailable`, and `SoundController(context)` as `beeper`. The find-and-pick model takes a plain `scanner`, so there I have to unwrap the result with `getOrThrow()`. That is an edge case I should keep in mind. If the factory returns a failure, find-and-pick throws while the view model is being provided. The other two models instead get the failure and close the screen through the close action. I am not changing that asymmetry here, but it needs a look.

The two providers for `BarcodeScannerScreenConfiguration` and `BarcodeNativeConfiguration` are `internal`. Kotlin mangles the JVM names of internal members, and the injection code has to call these providers by those JVM names. I pin each with an explicit `@JvmName` carrying the suffix `$rtu_ui_v2_bundle_release`. I leave the functions internal rather than making them public, so the configurations are not exposed outside the module. Where that exact suffix comes from is unclear to me. It is probably tied to the build variant's module name, so it has to match what the generated factories reference. I need to confirm that before relying on it.

Beyond this file, the view models themselves are already being reworked to the new parameter names. I should check that every other place building these view models follows the same argument names. A test should pin down several things:
- the module can build each of the three view models from a context and a factory;
- a failing scanner result reaches the close action for single and multiple scanning;
- what happens for find-and-pick when the factory fails;
- the configuration providers return exactly the instances passed into the module's constructor.